The watermark loader fetches its config and its default server prefix from fixed remote addresses, so tests and local runs cannot point it at a local resource server. We want every watermark download address, including a server value declared inside the XML, to be redirectable in one place. The home page and camera panel can then be tested end to end against a controlled server.

Today WatermarkXmlLoader hard-codes its remote config URL in getRemoteUrl and its fallback prefix in getDefaultServerUrl. When parsing, it copies the "server" attribute straight into the prefix used for watermark items. Nothing between the loader and the network can redirect those requests, so a Robolectric test cannot serve the XML, thumbnails or images from a local process. The JSON loader, the sticker, makeup and photo-editor download bases, and the privacy URLs have the same problem. I'm routing each of them through one shared ResourceHost.url mapping instead of overriding getRemoteUrl per test. An override would miss the server attribute and the thumbnail prefixes built from it.

The server attribute matters most, because it is data. Wrapping it means the prefix built from whatever the XML declares gets rewritten too. The existing trailing-slash handling after that assignment should still run on the mapped value, and I need to check that it does. A test should check three things. The home page's thumbnail URLs start with the redirected host. The downloaded XML replaces the two shipped groups with three. An unreachable server leaves the shipped config in place and writes no local file.